DeviceHelper works with the project's own types where the Android and Kotlin libraries already define the real ones. Its layout direction, its unspecified-size constant and the worker it creates are all local types. Its failure results and its "no branch matched" path also use local helpers. Because of this, the class does not fit code that expects Compose's LayoutDirection and Rect, WorkManager's ListenableWorker, or a standard kotlin.Result failure. DeviceHelper should speak those library types directly, so callers and interfaces can use its values without converting, and its behaviour should stay as it is.

Today DeviceHelper exposes DEFAULT_LAYOUT_DIRECTION as DirectionMode.Ltr and returns it from getLayoutDirection. It holds UNSPECIFIED_SIZE as a Rect2 of four NaNs. createWorker2 loads a class, narrows it to Worker2 and returns that Worker2. When a worker has been used before, the method spots it through a plain isUsed field. Then there is the gzip-signature check. Its "no branch matched" fallback calls ThrowHelpers.noBranchMatched() and then has a return false that should never run. On an error it closes the stream with AppUtils.closeFinally, and it records the failure as a ResultFailure object. None of these types are the library ones, so DeviceHelper cannot take part in the interfaces that want the library types.

This is a real need, not just tidying. A layout-direction interface is being introduced that declares getLayoutDirection returning Compose's LayoutDirection. A Results helper is also coming that reads a boxed kotlin.Result through ResultKt.throwOnFailure. That helper only recognises failures built the way Kotlin builds them, so a ResultFailure would probably look like a success to it. In the same way, a worker factory has to hand back a real ListenableWorker, or WorkManager cannot run what it gets.

So I switch each type to its library equivalent and do not add adapters. DirectionMode becomes androidx.compose.ui.unit.LayoutDirection. Rect2 becomes androidx.compose.ui.geometry.Rect, written fully qualified because the file already imports android.graphics.Rect. The failure result comes from ResultKt.createFailure, the close from kotlin.io.CloseableKt.closeFinally, and the unmatched branch throws NoWhenBranchMatchedException directly. Throwing directly also lets me drop the unreachable return false. In createWorker2 the class is narrowed with asSubclass(ListenableWorker.class). The reuse check becomes worker.isUsed(), because on ListenableWorker that is a method, not a field. Converting at the edges would keep two parallel sets of types alive for no benefit.

The edge cases I care about are behavioural. A class name that is not a ListenableWorker subclass must still fail inside the first try, be logged as "Invalid class", and be rethrown. An instance that was already invoked must still get the warning and come back as null. The only difference is that the check now asks ListenableWorker. In the gzip check, a corrupt body must still end as false and not propagate an exception. That holds only if the code that reads the outcome treats a createFailure value the same way it treated a ResultFailure. I still need to look at how that outcome is unwrapped further down. For the stream, closeFinally should close it and attach any close error as suppressed without hiding readError.

Other code has to follow. Every user of DEFAULT_LAYOUT_DIRECTION, UNSPECIFIED_SIZE, getLayoutDirection and createWorker2 needs a check, because their declared types change. Once nothing references DirectionMode, Rect2, Worker2, ResultFailure, ThrowHelpers and AppUtils.closeFinally, they can probably be removed. Scale already implements RenderContext, so UNIT_SCALE should need no change.

For tests, I want to pin down the following. getLayoutDirection returns LayoutDirection.Ltr. UNSPECIFIED_SIZE has NaN on all four edges. createWorker2 builds a fresh ListenableWorker subclass through its (Context, WorkerParameters) constructor, rethrows for a class that is not a worker, and returns null for an instance that is already used. A truncated or corrupt gzip payload makes the signature check return false. And a failure outcome taken through Results.exceptionOrNull gives back the original exception.